The shopping list screen refers to its views by layout-derived names such as pbShoppingList, expandableShoppingList, llByRecipe and rrAsRequired. These say little about what each view does. Other screens are being moved to names that describe each view's role, and this screen should follow so the code reads the same way across the app. The logged-out redirect should use the same login-redirect entry point as the other screens, and rebuilding recipe ingredient rows should be more compact. Nothing the user sees should change: tabs, loading overlay, empty state, the as-required note and purchased flags must all behave exactly as they do now.

Right now the activity reaches into its binding through names that mirror the layout ids. The progress overlay is pbShoppingList and the list is expandableShoppingList. The tab containers are llByIngredients and llByRecipe, with tvBy*/viewBy* for their labels and underline indicators. The note is rrAsRequired and the empty state is noItemsLayout. Reading updateTabStyles or displayGroupedItems means translating each prefix in my head. The binding class now exposes role-named fields for the same views: progressLayout, expandableListView, itemsTab/recipesTab, itemsTabText/recipesTabText, itemsTabIndicator/recipesTabIndicator, asRequiredNote and emptyView. Its constructor assigns each one from the same parameter as the old field. Both names therefore hold the same view object, and switching the activity over is purely a rename.

I'm doing the switch at the call sites and leaving the old fields in the binding. Other code may still use the old names, and removing them would widen this change. The alternative of renaming the layout ids would ripple through XML and every screen sharing those ids. The aliasing approach keeps the layout untouched. Because the aliases are final and point at identical instances, every setVisibility, setAlpha, setAdapter and expandGroup call lands exactly where it did before.

I also need to keep the mapping straight in updateTabStyles. For tab 0 the items indicator is visible, the recipes indicator is gone, and the items text gets the text_color_black_white color while the recipes text gets subtitle_color_gray. Tab 1 mirrors that. The click listeners in setupTabListeners must still route itemsTab to onItemsTabClicked and recipesTab to onRecipesTabClicked. Getting one pairing wrong would silently swap the tabs, so this is where I'll be most careful. The loading path needs the same care. showLoading makes the overlay visible at full alpha and dims the list to 0.5. hideLoadingOverlay runs 100 ms later and, only if the overlay is visible, zeroes its alpha and hides it, then restores the list alpha to 1. The two async tasks toggle the same overlay in onPreExecute and onPostExecute.

Two smaller cleanups come along. In redirectIfNotLoggedIn the screen calls AppSession.relaunch when state is 0. The other screens being touched call AppSession.redirectToLogin, so this screen will too, keeping the refresh and the state check as they are. The other change is in the recipe grouping loop. Each ingredient is copied into a new ShoppingItem with capitalized name and note and a normalized quantity, then setPurchased is called on a temporary before adding it. Chaining withPurchased onto the constructor removes the temporary. I still need to confirm that withPurchased exists on ShoppingItem, sets the flag, and returns the same instance rather than null or a copy that drops fields. Otherwise purchased checkmarks on the recipes tab would vanish.

The display methods keep their logic. displayGroupedItems shows the note only when showAsRequiredNote is set and a non-empty list is present, hiding it otherwise. displayRecipeItems always hides the note afterwards. Both hide the empty view and show the list when items exist, and do the reverse otherwise. The null check on the overlay in hideLoadingOverlay stays; it is harmless for a final binding field.

For verification, a test or manual pass should confirm that each tab shows its indicator and highlighted label while the other is dimmed. The empty state should appear when either list is empty. The as-required note should appear only on the items tab under its flag. The overlay should hide after loading, and purchased ingredients should stay marked on the recipes tab. A logged-out session should still leave the screen and reach login.